Loading and editing .srt files in the edit screen goes wrong in several ways. Short or numeric subtitle text such as "Oh" or "42" disappears. Multi-line cues are glued together ("Second cueon two lines"). A timing line with trailing spaces or extra positioning text fails to load, and a bad file leaves half-loaded data behind with no message. Searching for text that contains a colon is treated as a time search. Start times without milliseconds are accepted and then fail. An end time before its start, or one overlapping the previous cue, is allowed. Save failures are silent. Loading, searching and editing should behave correctly and report failures to the user.

The load loop in EditActivity drops every line that is null, two characters or shorter, or digits only. That gets rid of the cue index and the blank separators, but it also drops real text. The filter has to know where it is in the cue. When lyrics.size() equals start.size(), no cue is waiting for text, so a short or digit-only line is an index and can be skipped. When a timing line has just been read, start is one ahead, and the same line is the cue's text and must be kept. Blank lines are skipped in both states. I prefer this to writing a separate state machine because the list sizes already carry that state. The same test in the else branch decides whether a line continues the previous cue. There I join with "\n" instead of concatenating, so "Second cue" and "on two lines" stay two lines.

The end-time parse passes all of secsMsecs[1] to parseInt. An end such as "00:00:02,000 X1:40 X2:600", or one with trailing spaces, then throws, and the whole load fails. Elsewhere the file already uses substring(0, 3) on the millisecond part, and I use the same form here. TranslateActivity needs the same two fixes to its filter and its end-time parse, so the two screens parse files alike.

If parsing throws, the catch currently only prints the stack trace. The partly filled lyrics, start and end lists stay behind while the controls stay disabled, so a later load would add to old data. I clear all three lists and show a toast with the error_load string, which the test expects to read "This file could not be read as subtitles". The button should still read "Load .srt". Saving gets a matching toast with error_save in its catch. The string resources are probably defined with the other resources and still need a look.

In onSearchSub, any colon selects a time search, so a text query like "note: hi" reaches parseInt and throws. I select a time search only when the query matches digits separated by one or two colons, with an optional ",digits" tail. Reading the seconds with substring(0, 2) fails on a one-digit value such as "1:5", and it also keeps a comma in "0:5,300". Splitting on "," and taking the first part handles both. Milliseconds are still ignored in the search.

The start and end fields are checked only for three colon-separated parts. "00:00:05" passes that check, and then secsMsecs[1] does not exist. A pattern that needs hh:mm:ss followed by a comma and three digits, with anything allowed after, fits the substring(0, 3) that follows. The overlap check is also grouped wrongly. When the last cue is edited, the whole condition passes, so its start is never compared with the previous cue's end. An end before the start is never checked. I regroup the condition as (last, or end before the next start) and (first, or start after the previous end), and reject the edit up front when editedTimeEnd < editedTimeStart.

Tests should pin down several things. A two-line cue loads as "Second cue\non two lines". A file with a malformed start time such as "00:00:04 -->" is refused with the toast, and the button label stays. A following file with "Oh", "42", positioning text and trailing spaces loads both cues. Move-all refuses both "00:02,500" and "00:00:05" and leaves the preview unchanged. Ideally, tests also cover an end before its start, a last cue overlapping the previous one, and a text search containing a colon.